Push alerts don't come out right. A data-only message, one that carries just a "Name" and no notification title or body, should not leave anything in the notification shade. Every full notification message, such as an Overspeed and then a Geofence alert, should leave exactly one notification of its own, with its title. Alerts must not be lost, duplicated or replaced by an empty entry. Opening an alert that has no name should show an empty title rather than fail.

The messaging service's onMessageReceived handles data-only and full notification payloads, and it probably treats them the same way. So a data-only message probably posts a notification too. Or several messages may share one notification, so a later alert replaces an earlier one. I want a full message to produce one notification with its own title, and a data-only message to produce none. On the alert screen, NewPushNotification builds its title from NameString. A null name throws there, and the old comment only shrugs that the exception is caught when this runs from onCreate. A message that arrives without a Name extra should just get an empty title, so I default the name to "" rather than relying on that catch.

The test should pin down what actually lands in the NotificationManager, not how the service gets there. I send one data-only bundle with only "Name", then two bundles marked with gcm.n.e set to "1", each with its own gcm.n.title and gcm.n.body. Then I collect EXTRA_TITLE from every posted notification. Sorting the titles keeps the check independent of posting order. The expected result is exactly Geofence and Overspeed. This catches a stray notification from the data-only message, a duplicate for one alert, and one alert overwriting the other.